The helper that builds input data for the image download worker is named as if it were for posting a video, both here and in the picture list and single video screens. The names should say what each helper is for: downloading an image, or downloading a video. Misleading names slow down anyone reading or changing the download code.

In SingleImageActivity, the private helper createInputDataForPostVideo packs a path and an isDueted flag through workDataOf. It feeds the OneTimeWorkRequest for DownloadImageWorker, and nothing is posted. PictureListFragment has a helper with the same misleading name, which builds Data for its download request. SingleVideoActivity also has one, which feeds DownloadVideoWorker. The name probably comes from copying a post-video flow. I rename the image helpers to createInputDataForDownloadImage and the video one to createInputDataForDownloadVideo. Each helper is private and called once, so the call sites update with them. I am keeping three per-screen helpers and not merging them into one shared builder, so this stays a pure rename.

The behaviour must not change. The key strings stay as they are, including "inputVideoPath" and "isDueted", which the worker side reads. The parameter names stay as well, even though videoPath is odd for an image. The work request setup does not change either, including the unique name and the KEEP policy. There is nothing new to test. A check that the project still compiles, and that an image download still reaches the worker with both keys, is enough.